When a BaseMVVMActivity subclass is destroyed, its data binding's local field observers are walked over but never detached. The binding is then nulled while those observers stay registered. Teardown should unregister them so the destroyed activity's binding stops listening.

In onDestroy the code loops over binding.d, typing each element as k_2, and the loop body is empty. The comment says it visits each local field observer, and that is all it does: nothing gets unregistered. The binding is then set to null before the superclass teardown. Any LiveData or observable fields the binding was watching probably still hold those listeners afterward. Reaching into an unclearly named field with an unclearly named type is fragile anyway. ViewDataBinding already offers unbind(), which removes the binding's local field listeners through its public API, so I call that instead of finishing the loop by hand. This also drops the k_2 import.

The call has to come before binding is nulled, and after nulling nothing may touch the binding. If setup can fail before the binding is assigned, onDestroy could see a null binding; I should check whether that path exists. A test should destroy the activity and confirm the bound observables no longer have the binding's listeners attached.